Two click cases in ClickDispatcher no longer match the classes they depend on. The CLN info item click casts its target to a name that no longer matches its adapter. The service order click reads a listener field whose name has changed. The dispatcher should compile and route these clicks correctly again.

ClickDispatcher switches on an integer id and casts `target` and `payload` to the types each case expects. In case 7 it casts the target to ClnInfoAdapter, calls its `onItemClick` and passes the ClnInfo payload. Elsewhere the service order case takes `serviceOrderAdapter.listener` and reads `listener2.activity`, casting it to CloudServiceListActivity. The adapter class behind the CLN info list now goes by LensAdapter. The listener now exposes its host as `target` rather than `activity`. So both references are stale. I want to update the references, not rename the classes back or add shims, because the renames have already happened elsewhere.

The cast in case 7 must name LensAdapter. LensAdapter probably still exposes `onItemClick` taking a ClnInfo, and I still need to check that. The listener access changes to `listener2.target`, and the cast to CloudServiceListActivity stays. The null check on the listener stays as it is. I also need to search for other dispatch cases that still use the old names. A test should fire id 7 and confirm LensAdapter's callback gets the ClnInfo. It should also fire a service-order click and confirm `currentServiceInfoData` holds that order.